On the order detail screen, the loading dialog can stay open forever, and no error shows, if a load or delete request fails before the call even starts. Both actions should close the dialog and report their usual error, so the screen never hangs.

In OrderDetailPresenter, getOrderDetail calls view.showLoadingDialog and then passes an HttpCallback to Api.request. Inside onCallback, the subscription's error consumer dismisses the dialog and calls getOrderDetailError. The delete request works the same way, with deleteError. That only covers failures of the running request. When something fails before onCallback runs, the HttpCallback's accept(Throwable) handles it, and neither callback overrides it. The dialog stays up and the view gets no error.

The fix is to override accept on both callbacks so they do what the in-stream error branch does: dismiss the dialog, then report getOrderDetailError or deleteError. Wrapping Api.request in try/catch would probably not help, because the early failure seems to come back through accept. Whether the base accept does more, such as logging or a toast, still needs a look. Other presenters that call super.accept first may differ. A test should force the pre-call failure and check that the dialog closes and the matching error callback fires exactly once.